Several screens of the first app version cannot be used to reach the app lists. The dashboard in MainActivity should show its six cells, and the "downloaded apps" cell should open the downloaded-apps list. CheckForUpdateApp should list which apps from its own known list are installed on the device, and no others. The "system apps" card on the newer home page should open the system-apps list once the user has accepted the scan prompt. These are the main ways into the app's core feature, so each path should work and be covered by tests.

The existing test setup installs two fake packages, Maps and Notes, under com.example names. Each gets an APK file in the cache directory, referenced only through publicSourceDir. The current tests check that the list screen shows these two names and hides the empty view. Nothing yet exercises the MainActivity dashboard, CheckForUpdateApp or HomeFragment. Those are exactly the entry points that need to work.

For CheckForUpdateApp I need an installed app that is on its known list. That list is probably keyed by package name, and WhatsApp's real package, com.whatsapp, is the natural candidate. So setUp gains a third package named Whatsapp with that package name, while Maps and Notes keep their com.example names. That gives me both a match and non-matches for the same screen. I also set sourceDir to the same APK path as publicSourceDir. The code that builds rows with size and date may read sourceDir rather than publicSourceDir, and with both set either one finds the file. The row needs an adapter that shows icon, name, APK size and install date from AppDetail. A test asserting that checkForUpdateList holds exactly ["Whatsapp"] pins down both halves: the installed listed app appears, and Maps and Notes do not.

For the dashboard, the order of the cells matters because MainActivity's click handling goes by position. The grid gridViewDashboard needs an adapter with six cells whose labels follow that order. The test checks a count of 6, then clicks position 1. It expects UpdateForDownLoadedApp to start with the "_data" extra set to "Downloaded_Apps", which ties the position mapping to the intent. I could have compared label text instead, but the intent is what the user actually depends on.

HomeFragment I host in a bare AppCompatActivity and commit it into android.R.id.content. That is simpler than booting the whole v2 activity and keeps the test about the fragment alone. Before attaching it I set setScanPromptAccepted(true) on Preference. Otherwise a scan prompt probably intercepts the click and no list activity starts. Clicking cv_system should then start UpdateForDownLoadedApp with "_data" equal to "System_Apps". That lets one target activity serve several lists with the extra choosing which one.

Whatever loads app data in the background still runs through the overridden AsyncTask executor. To be safe, the CheckForUpdateApp and HomeFragment tests idle the main looper before asserting. That matters most for CheckForUpdateApp, whose list probably fills after its task posts results. MainActivity also uses a language dialog whose chosen position needs storing. That likely needs its own small preference holder, and I should check that MainActivity starts cleanly under Robolectric with no language saved.